The hotel notification screen still leans on helpers with unclear names: a title setter, a web view client, a chained background fetch, and a custom-tab launcher that builds its intent from raw extras keys and positional builder calls. Nobody can tell what it does, and it is hard to change safely. The screen should read plainly in standard terms: the hotel's name as the toolbar title, node details fetched off the main thread and delivered on it, external links opened in a themed custom tab with the bottom bar. It should also free its web view when the screen goes away.

Today the screen titles itself through setActionBarTitle and gives its web view a HotelNotificationViewHost. When it needs node details it wraps an RssFetchTask in A2.b_2 and chains t(F2.e_2.a), n(s2.b_2.a()) and r(new ActionCallback(...)). The intent is probably background work with a main-thread callback, but the names say nothing. logExternalLink is worse. It asks getOrCreateServiceHandle for a q.o_2 session, gates on recordingStarted and serviceBinding, and fills toolbar colours through a Bundle keyed by literal "android.support.customtabs.extra..." strings. It calls f(), g() and i() on the builder with no hint of what each does. It goes through com.bumptech.glide.d_2 both to touch the intent and to find a browser package, then launches via tabIntent.i after casting tabIntent.a to Intent.

I want the same flow in the names a reader expects. The title goes through updateToolbarTitle, and the web view client is HotelWebViewClient. The fetch wraps the task in app.request.NodeRequestTask and uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ActionCallback), so the threading is visible. For the tab I build a CustomTabsIntent.Builder from a CustomTabsSession and pass the colours as CustomTabColorSchemeParams. The three unnamed toggles become setShowTitle(true), setUrlBarHidingEnabled(true) and SHARE_STATE_ON; that is my best reading of f, g and i, and it needs a check on a device. Then come setActionButton with the back arrow labelled "Home", setSecondaryToolbarViews for BottomBarManager, fade animations for start and exit, and CustomTabsClient.getPackageName for the package. I drop the glide d_2.c call. It only acted on the built intent before the real one was made, so I don't think the launched tab loses anything, but I'll watch for that.

I could have kept the old helpers and added comments. That leaves the raw extras keys, which the androidx builder already covers, and it keeps a dependency that has nothing to do with images. Going to the library API also removes the casts on tabIntent.a.

The edge cases stay as they are. A URL without an "http" prefix still gets "https://". A null session or missing connection skips the tab path. mayLaunchUrl only counts when customTabsClient is non-null. A null package name still falls back to WebviewActivity. One thing to confirm is that getPackageName with a null package list picks the same browser the old lookup did; I think it prefers the default browser. The new teardown method destroys webView and nulls it, so a second call does nothing. Whether onDestroy or the base activity calls it still needs a look.

Other code has to match. The session getter, customTabsConnection, customTabsClient, getBottomPanelsState (replacing getToolbarState) and updateToolbarTitle must exist with these names in this class or in AGActionBarActivity. NodeRequestTask must exist as an RxJava source. HotelWebViewClient already takes the activity and calls showPartnerOnMap(View) and openActivityNode with a HashMap, so those signatures must stay as they are here.

A test should pin several things down. logExternalLink with a bare host opens "https://" plus that host. The tab intent carries the primary colour, shows the title and has its package set. With no custom-tab provider, WebviewActivity is started instead. ActionCallback receives the fetched node on the main thread. Calling the teardown twice is harmless and leaves webView null.